In ProfileFragment.onActivityResult, result codes are compared against the bare numbers -1 and 0, and a comment explains which is which. The same magic numbers are also passed to setResult elsewhere, for example in CalendarActivity. Result handling should use Android's named result constants so it reads clearly and doesn't depend on remembered values.

Today onActivityResult switches on resultCode with case -1 and case 0. A comment above the switch has to explain that these mean RESULT_OK and RESULT_CANCELED. The OK branch handles the edit and pick-image request codes. The cancel branch reloads the profile through presenter.loadProfile(), and any other code falls through and is ignored. I'll switch on Activity.RESULT_OK and Activity.RESULT_CANCELED instead. Their values are -1 and 0, so behavior is identical and the switch stays valid because they are compile-time constants. I'll shorten the comment to drop the numeric mapping but keep the note about cancel and ignored codes.

The fragment probably needs an import of android.app.Activity if it doesn't already have one. I still need to check that. CalendarActivity's setResult(-1, ...) gets the same treatment, and other setResult callers in the project probably do too. A test should confirm that a cancel still reloads the profile and that OK with the pick-image request still handles data.